The response handler that turns HTTP replies into SDK results extends a base class with an unclear one-letter name. It has to translate the base class's unclearly named, untyped callbacks into the methods it actually implements, and it deserializes through another oddly named helper. This makes the class hard to read, hard to check against the HTTP and JSON libraries the SDK depends on, and easy to break silently. I want it expressed directly against those libraries' real, typed handler and JSON APIs. Every response outcome and every callback result must stay exactly as it is today.

Right now InfoResponseHandler extends g, a raw base class that reports its results as Object. Because of that the class carries three bridge methods. The override of b forwards to parseResponse. The two overloads of a cast the Object to Result and call onSuccess or onFailure. Every JSON conversion goes through HttpRequests.client.a(String, Class), and client is of type j. None of these names say what they do. The only thing that tells a reader that b parses and that each a overload means success or failure is the comments and the argument lists. Meanwhile the rest of the api package is moving to the real library types: AsyncHttpClient, RequestHandle and Gson. So this handler is the last piece still tied to the unclear types.

I'll make the class extend BaseJsonHttpResponseHandler<Result>. Since that base is generic, its success, failure and parse hooks already take and return Result. My existing onSuccess, onFailure and parseResponse then become the overrides themselves, and I'll mark them @Override so the compiler confirms the signatures match. The three bridge methods and their unchecked casts go away entirely. Each HttpRequests.client.a call becomes HttpRequests.gson.fromJson with the same arguments. That relies on the field in HttpRequests being renamed to gson and retyped to Gson, which is changing alongside this.

I could keep the bridges and only swap the superclass. But once the base class is typed, those methods would either not compile or would duplicate the real overrides. Another option is a small adapter class between the library base and this handler. That only moves the unclear indirection somewhere else. With a direct subclass, the compiler checks the override relationship, which matters because a mismatched signature would simply never be called.

Behaviour has to stay identical. onSuccess still hands the result to the callback only on the status check it already has. Any other status on that path is still parsed from the body as a CommandError and reported as a failure. onFailure still branches the same way. A non-null result is parsed into a CommandError from the body. A non-empty body with status 400 or 500 is also parsed. Other statuses and the empty-body case still build the error from the throwable. parseResponse still converts only a non-empty body when the flag is false, and returns null otherwise. A null callback still drops every outcome. One thing I need to confirm is that the library base invokes parseResponse with the same meaning for the boolean flag that the old b received. It probably does, but if the meaning were inverted, every success would come back null.

Other things change with this. HttpRequests switches to the library clients and returns RequestHandle. WeijuApiCommand and the other command classes need their return types changed from t to RequestHandle. The charset-decoding handler y moves onto AsyncHttpResponseHandler with named methods. I'll search for any remaining references to client, g, or the old single-letter methods in subclasses of this handler. A subclass that overrode b or a would stop being called without any warning.

Tests should cover each path.
- A 200 response with a JSON body should produce a resultClass instance in onSuccess.
- The success path with a status other than 200 should deliver a CommandError parsed from the body.
- A failure with status 400 or 500 and a body should deliver the parsed CommandError.
- A failure with another status should use the throwable-based error.
- parseResponse should return null when the flag is true or the body is empty.
- With a null callback, every one of these paths should complete without throwing.